Benefit rates stored as fractions come out one percent too low when converted to whole percentages. For example, "0.29" becomes 28 instead of 29 because of floating-point error. These percentages feed the col_030/col_031 values that downstream output relies on. Rates should convert to the intended whole percent consistently across every DAO that reads priority benefit rates.

In BaseDao, the first three expense priorities each have their benefitsrate string parsed with Double.parseDouble, multiplied by 100, and cast straight to int. The cast truncates. Fractions like 0.29 have no exact binary representation, so the product is 28.999..., and truncation turns it into 28. The comment even documents this as expected behaviour. I want Math.round before the cast so that a product sitting just under a whole number lands on it. Round-half-up is fine here. Rates are meant to be whole percents, so half-way cases should not appear in practice. I'd rather not switch to BigDecimal, because plain rounding keeps the change small and matches the existing style.

The same truncating pattern appears in the other BaseDao and in both StayDao variants, so all of them need the same fix or the outputs will disagree. The comment here also has to describe rounding. A missing priority still stays 0, and a non-numeric rate still throws. A test should pin "0.29" to 29, "0.9" to 90, "0.95" to 95, and fewer than three priorities to trailing zeros.